The cover title code repeats magic values inline: the zero-width break character appears in two places, and the line heights are literal numbers that a comment says must be kept in sync by hand with LINE_HALO and STACK_LINE_HALO. A change in one place can silently drift from the others. There should be one source for each value.

Right now coverBreakable inserts a literal "\u200B" after each slash, and coverWords splits on ' ' and the same literal. If one copy changes, titles stop splitting at the hints. coverLineHeight returns hard-coded 0.98, 1.02 and 0.84 em, guarded only by a comment telling the reader to keep them equal to LINE_HALO and STACK_LINE_HALO. That is exactly the kind of coupling that drifts. The same cleanup is happening elsewhere: the username length, the dot fill and the shake timing are being moved into named values. So I refer to WRAP_HINT in both string functions, and to STACK_LINE_HALO, LINE_HALO and STACK_LINE in the line-height branches. Then the sync comment can go.

I still need to check where these constants are declared and that their values are 0.98, 1.02 and 0.84. The when order matters: halo && stack is checked before halo alone, and that order stays. WRAP_HINT has to be a Char for split to accept it alongside ' ', and string interpolation of a Char works fine. A test should pin coverBreakable("a/b").coverWords() to ["a/", "b"], and pin all four line-height cases, including Unspecified when there is neither halo nor stack.